The portrait adapter and the code around it read `UserInfo` through Java-style getter calls such as `getUserID()`, `getColor()`, `getAvatarUrl()` and `getStatus()`. This doesn't fit how the model is consumed elsewhere now. Related callers, like the portrait fragment's profile refresh and the portrait change runnable, move to plain property access and direct member access on the fragment. The adapter should read user fields the same way, so the portrait strip keeps compiling and behaves exactly as before.

Right now the adapter's bind path calls `getUserID()` to decide between the visitor rendering and the normal one. A null id tints the avatar with `Color.parseColor(getColor())` and shows the visitor icon. Otherwise it clears the tint, hides the visitor view and loads `getAvatarUrl()` through Glide with the visitor placeholder. After that it sets the border color from the same color string. It also dims the avatar to 0.2 alpha unless online status is enabled and `getStatus()` equals `AwarenessStatus.ON_LINE.ordinal`. The fragment now assigns `it.avatarUrl` and `it.name` directly and compares `it.userID`. So `UserInfo` is probably exposed with Kotlin properties, and the getter calls here need to become `userID`, `color`, `avatarUrl` and `status`. I'll also drop the stray semicolon on the `setColorFilter` line.

I'm deliberately not changing any logic. The ordinal comparison stays even though reordering the enum would break it. `parseColor` can still throw on a malformed color string. The recycled-holder tint reset stays. The other callers get the same treatment: `PortraitChangeRunnable` reaches `portraitAdapter.userList`, `layoutManager`, `popupWindow` and `updatePortraitMore` through members that become internal, instead of static accessors. Whether `userList` is exposed as a mutable list that matches that usage still needs a look. For a test, I'd bind a user with a null id and one with an id. I'd assert visitor visibility, the cleared color filter, and alpha 1.0 versus 0.2 depending on status and `onlineStatusEnabled`.